In the works list, scrolling near the end fetches the last page in advance and holds it back. When that page is the final one and the user then pulls up at the bottom, nothing new appears: the refresh indicator just closes. The held page should be shown on pull-up, in both list and grid layouts, so the last works are not hidden from the user.

The pull-up handler first sets isLoadMore_list (or isLoadMore_grid). It then branches on hasMore_list (or hasMore_grid). If that is true, it waits 300 ms and merges the parked preloaded page when one has arrived. If it is false, it only closes the refresh indicator after 100 ms. The trouble comes when the page fetched ahead is the last one. Its reply sets hasMore to false, probably, while the page itself sits parked with hasLoadedMore_list set. The handler only looks at hasMore, so it takes the "nothing more" branch and the parked page is never merged.

The fix is to also enter the merge branch when hasLoadedMore_list (or hasLoadedMore_grid) is true. I prefer this to keeping hasMore true until the merge, because hasMore is probably read elsewhere to decide whether to send new requests. The existing merge path already clears the flag after merging. If neither flag is set, behaviour stays the same. A test should create exactly enough works that the final page is fetched ahead. It should check that the last item (露珠) is absent before the pull-up and visible after it.